The activities and the timer utility that talk to the set-top box compare and send bare protocol numbers: 102, 103, 105, 111, 118–121, 1003, 0xffff, failure codes 1 to 8, and so on. Nobody reading EpgListActivity can tell what 119 or 0xffff means without digging into the protocol. These codes should have meaningful names, shared by every screen and by the request builders. The bytes sent and the way each response is handled must not change. Only readability and the risk of mistyping a code should improve.

Today EpgListActivity branches on raw integers throughout. When the screen closes with a day selected (g_currentDayIndex not -1), it calls get_epg_list(0xffff, 0). A delete response with messageType 105 triggers a timer-list refresh. An add response of 102 means success, and 103 means failure. For 103, failCode 1 to 8 each map to a specific string and anything else gets the generic one. The EPG response switch treats 118 as "no events for this day". It falls through on 119, 120 and 121 without touching the list. In the timer-list callback, anything other than 111 is examined further, and 1003 means a timer list to parse.

The same numbers recur in AddTimerActivity, TimerListActivity, ConnectInfoActivity and TimerUtil. Those files use 109 for an unchanged edit, 107 for a connect success, 101 for a capacity refusal, and 1000 to 1008 for outgoing request types. The meaning of each code lives only in scattered comments, and the comments can drift from the code. 0xffff is the worst case. In this activity it is the first argument to get_epg_list on close, which reads like a reset signal. In TimerUtil the same value is the "delete all timers" index. One literal carries two unrelated meanings, so each needs its own name even though the value is the same.

The plan is to give every code a named constant and use the names everywhere. Response codes received from the box go on StbResponse, since it already models the parsed response and its failCode. Outgoing message types and request parameters go in a separate place for what the app sends. I considered an enum, but the values travel as raw ints in byte buffers built with ByteBuffer.putInt. The switch statements here also need compile-time constant case labels. So the names have to be static final ints, not enum values or instance fields, or the switch on failCode and on responseType would not compile.

The main risk is a transcription slip, since every constant must equal the literal it replaces. One comparison needs care. In the timer-list check, 1003 is the outgoing type for asking for timers, echoed back as the reply type. It should use the request-side name, not a new response name, so both directions stay tied to one value. The fall-through group in the EPG switch must keep all three labels. The default branches must stay exactly as they are, because the generic failure message and the default EPG handling depend on codes that stay unnamed. The comments about code 1000 being set as the result stay valid, since setResult(1000) is an activity result code, not a protocol value.

Beyond this file, AddTimerActivity, TimerListActivity, ConnectInfoActivity and all the TimerUtil request builders have to switch to the same names, so that no literal protocol numbers are left. Other callers probably still need a look for stray literals, especially anything that builds or parses message headers.

A test should pin each constant to its previous numeric value, so that a later edit cannot silently change the wire protocol. It should also check that each TimerUtil request builder produces byte-for-byte the same buffer as before. A third check should confirm that deleting all timers and deleting with an explicit 0xffff index still send identical bytes, as the existing comment promises. Finally, feeding parseStbResponse-shaped inputs with each failCode from 1 to 8, plus one outside that range, should still select the same string resources.